PlayerUtilsKt still calls helpers with unclear short names, j_2.f for the null check on modeLabel's argument and kb.g_2 for the exception thrown when no case matches. Readers cannot tell what these do. The file should use the plainly named Kotlin runtime equivalents and behave the same.

In PlayerUtilsKt, modeLabel checks its PlayMode argument with j_2.f(mode, "mode"). When mode.ordinal() matches none of its cases, it throws kb.g_2. The scale helper near the end of the file throws kb.g_2 too when its ordinal is neither case. The names do not say what they do. From where they are used, they are probably the non-null parameter check and the exception for an unmatched when. Other files in this set already swap wb.j_2.f for Intrinsics.checkNotNullParameter, so I am doing the same here. I am replacing kb.g_2 with NoWhenBranchMatchedException.

The imports change to match, and the branches and the Chinese labels stay exactly as they are. The comment about ordinal ordering also stays, because the switch is still ordinal-based.

A test should pin down three things. A null mode must still throw from the parameter check. Every PlayMode constant must keep its current label. The default branches must throw NoWhenBranchMatchedException. Any remaining callers or catch blocks that expect kb.g_2 still need a look.